When a widget's stored current event index is negative, it shows the first event, but the position counter beside it is wrong: for example "0/2" instead of "1/2", and other counts can give odd or negative values. The counter should always match the event on screen, so a negative index should read as the first of N.

Right now both negative-index branches (the Integer.MIN_VALUE case and the general eventIndex < 0 case) pick events[0] but leave eventIndex as it was. The position text is built later from eventIndex % eventsCount + 1. Java's remainder keeps the sign of the dividend, so -1 with two events gives 0 and the label reads "0/2". With Integer.MIN_VALUE the result depends on eventsCount and can be zero or negative. The nearby comments even say the index is left unchanged on purpose, so the label and the displayed event disagree.

I could make the label formula wrap with floorMod, but then -1 of 2 would read "2/2" while the first event is shown. Setting eventIndex to 0 in both branches is simpler and keeps the label tied to the chosen event. I also rewrite the two comments so they say this. A test should store -1 for a channel with two events, wait until the widget shows the first event's headline, and check that the count view reads "1/2".